Flying effects (types 4, 1, 8 and 6) don't always reach their targets. One that starts level with or in line with its target on an axis can crash the game. One that has far to go sideways in few steps can hop past its target and never land, so its score or power-up never applies. They should arrive from any start point.

In the Effect constructor, steps is the smaller axis distance to the target, and dx and dy are distance / steps scaled up. When the effect starts level with its target on one axis, steps is 0 and the division throws. When steps is small but the other axis is long, dx gets large. Movement then adds or subtracts a full dx, so x can jump across the target on every tick. Types 1 and 8 allow 10 px of slack, but a big dx can still skip that window and the effect never finishes. Type 6 is also inconsistent: it compares against y - 18 but assigns steps and dy from y - 10.

My fix forces steps to at least 1 and clamps each x move so it stops exactly on the target. Widening the slack would just move the failure to larger dx values. Type 6 needs to use 18 throughout. The loadFrames comment says only types 1 and 6 paint without frames, so type 3 probably shouldn't be skipped there, but I need to check that its image exists. The test should catch a gift near the top of the lane and see its score land. It should also place a type 1 effect directly in line with its x target and a type 6 effect level with row 10, then check that both are applied and the effect list empties.